The sale chat that opens from my sales' reply action cannot be built or opened. Its repository depends on chat use cases and a download state that the project no longer provides, and it asks the dependency container for a chat source with an argument the container cannot match. The chat should load the sale's header, page its messages, send a message with attachments, and reflect attachment download progress, all using the sales data classes that already exist. Until then, sellers cannot talk to the refurbisher about a sale.

ChatMessageRepository currently takes five collaborators. The first is a GetChatMessagesUseCase, which it never stores. Then come a SendChatMessageUseCase and a metadata use case typed as Handler2, both called as functions, then the file picker and the SessionApi download. The merged state listens to downloadFile.fileState. openSession asks the global Koin container for a BuybackChatSource with the bare order id. None of this matches the project. The send and metadata use cases are really the repository fetchers ItemsRepositoryFetcher and KeyedRepositoryFetcher, exposed through fetchByKeyAndItems and fetchByKey. The chat source's factory destructures an Author and reads its id. The messages' pages come from that source, so the messages use case has nothing to do and can go.

I'll import the two fetchers under the chat's use case names. That keeps the field names readable and makes the mapping clear at the top of the file, instead of scattering unclear type names through the class. fetchPage calls fetchByKey. submitRequest has to accept ArrayList<*> to satisfy FetchRepository's signature, and then casts to ArrayList<String> for the fetcher. I'll suppress that unchecked cast. It is only sound because callers pass strings, so MessageSender's attachments must become ArrayList<String>. It also has to pass orderId.id, because its order id now wraps the string, and cast the untyped result back to Result<BuybackMessage>. openSession wraps the id in Author so Koin's parametersOf lines up with the factory.

For the download stream I'll use SessionApi's x1(). It is probably the download's request stream, which is how the file download view model appears to consume it, but that is an inference and needs a look. If it turns out to be a different stream, the merged state would show the wrong thing without any error.

The Koin module also has to change. The repository's factory must resolve four dependencies, and the fetchers, the chat source, the file picker and the size check each need registering. A test should resolve FetchRepository from the module, call openSession with an order id, and check that the source carries that same id. It should also check that submitRequest hands the message text and string attachments to the sending fetcher unchanged.